The application-level services object does not expose the default project settings or the user's configured menus and toolbar. It also names the refresh-settings accessor inconsistently with the rest of the code. Windows and actions that have no project of their own need those settings, and the commit wiring needs the frame passed through.

ApplicationServices implements both ServiceLocator and CommitEnvironment. It builds its commit environment from its commit sessions and the context's expirable, merge source provider and support service, but it never hands over the frame. It also delegates getOptions to the commit environment. The host frame interface is gaining getSettingsProvider, which returns ProjectSettings2 (the default project settings that windows without a project read), and getActionFactory, which returns UiConfig (the user-configured menus and toolbar). MoveContext is renaming getOptions to getRefreshSettings. So this class has to implement the two new getters and follow the rename. Otherwise it will not compile.

Both new getters are plain delegations to context, the same way getActionContext already is. The class is a thin facade, so caching or wrapping the values would be pointless. The rename goes through to commitEnvironment.getRefreshSettings(), and the commit environment constructor probably now takes the frame as its last argument. Callers of getOptions elsewhere, such as MoveDetectionAction, need updating too. A test should check that the new getters return exactly the context's objects and that getRefreshSettings forwards to the commit environment.